Tests in the shop's Robolectric suite sometimes fail in a later test for reasons that have nothing to do with that test. Network requests started by the app during one test can still be running when it ends. Their answers then land on the main looper during the next test's start-up, before that test's application exists, and DialogX's layout listener throws there. Each test should finish its own in-flight work so tests stay independent and failures point at the right test.

ShopTestBase has a @Before that resets static state, such as CartFragment.isEditMode and ShadowToast, but there is no teardown at all. The app sends its requests through HttpRequest from baseokhttp. Those requests run on a real OkHttp client, and their callbacks are posted to the main looper. The main looper outlives a single test. So a call that is still running when a test ends answers later, and its callback re-lays out the previous test's views. When that happens during the next test's start-up, DialogX's layout listener fails, and the failure gets blamed on the wrong test.

I'll add an @After in the base class that waits for this work to drain. I get the client from HttpRequest's static "CLIENT" field through ReflectionHelpers and read its Dispatcher. I then use the existing waitFor helper until runningCallsCount() is zero and the main looper's shadow reports isIdle(). I check both because a finished call may still have its answer queued on the looper.

The other option would be to cancel the calls or clear the looper. That would throw away callbacks the app expects and could hide real behaviour, so letting them finish while the test's application is still alive seems cleaner. The field name is reached by reflection, so a library change could break it; it probably needs a look if baseokhttp is upgraded. If a call never completes, waitFor's timeout should surface that, and the failure then names the test that leaked it.